In the title list, a row whose item has no authors can show the authors text left over from a different item when the row view is reused. Rows without authors should show no authors line at all, the way rows without a tag already show no tag.

In the Epoxy model's bind for a title item, the code sets mAuthorsTextView to VISIBLE and fills it in only when getAuthorsSrcTitleString() is non-empty. When the string is empty it does nothing. A reused holder therefore keeps whatever visibility and text the previous item left, so a stale author line can appear on the wrong title. The tag view just below already handles this. It shows the tag when catTagVO is non-null with a non-empty name and hides it explicitly otherwise, and its comment even points out the contrast with the authors view.

The fix is to give the authors branch a matching else that sets mAuthorsTextView to GONE. GONE rather than INVISIBLE probably matches the tag handling and collapses the row's space. Clearing the text is not needed because the view is hidden, and any later bind with authors sets it again. With this change the comment's "Unlike the authors view" becomes wrong, so I reword it to say the tag is hidden as the authors view is. A test should bind an item with authors, then rebind the same holder with an item whose authors string is empty, and check that the authors view is GONE.